Several classes hold a captured coroutine scope, but they type it as the opaque `xa.y_2` rather than as a `kotlinx.coroutines.CoroutineScope`. In `LazyColumnContentLambda` this value is stored in a field misleadingly named `colors`. Nothing in the declaration says it is a scope, so readers have to guess what the value is, and the type doesn't line up with the standard coroutine API. The scope fields and constructor parameters should be typed as `CoroutineScope` everywhere, with no change in behaviour.

Right now `LazyColumnContentLambda` takes and stores a value typed `xa.y_2` under the name `colors`. In `invoke` it copies that value into a local of the same type. The same type shows up in `SeasonItemsList`, `PlayItemAction`, `SearchResultsContent`, `ActivityResultHandler` and `MoviePosterDrawer`. In those classes it is named `scope`, `coroutineScope`, `navigator` or `scopeOrBorderStroke`, and in `MoviePosterDrawer` it is cast and handed to `xa.a0_2.u` together with a lambda, which looks like a coroutine launch. So `xa.y_2` is probably just the coroutine scope interface under an unclear name, and the field here is a scope despite being called `colors`.

I'll change the field, the constructor parameter and the local in `invoke` to `kotlinx.coroutines.CoroutineScope`, and make the matching change in the other classes. I'm leaving the field name `colors` alone for now. Renaming it would spread into every call site and any reflection-free accessors. Changing only the type keeps this a type-level cleanup. I'll still flag the name as misleading.

Callers that build these objects need a look. They currently pass an `xa.y_2`, and that only compiles if `xa.y_2` is the same type as `CoroutineScope` or a subtype of it. If it is a separate interface, every construction site and every use inside `invoke` that calls methods on it has to move too. `xa.a0_2.u` probably needs its parameter type checked as well. A test should build `LazyColumnContentLambda` with a real `CoroutineScope`, such as a test scope, and run `invoke`. It should confirm that anything launched through the `colors` field still starts and that the list content renders exactly as before.